The Robolectric test suites each have their own way to read the message of the alert dialog in front. The account tests use one helper, the trips tests use another, and the phone-code step repeats the "is a dialog showing" check inline. This duplication makes the tests harder to read and maintain, and the copies can drift apart. I want one shared helper, available to every test, that gives the message of the showing alert, or nothing when no alert is up. The login tests should use it for every dialog check.

In the account base class, `dialogMessage()` takes `ShadowAlertDialog.getLatestAlertDialog()`, asserts with `assertTrue` that a dialog exists and is showing, and returns the shadow's message through `String.valueOf`. `sendCode` does not use that helper for its wait. Its `waitUntil` condition repeats the latest-dialog null and showing check inline, because a helper that asserts cannot be polled. The trips tests have their own `alertMessage()`. There are two names for one idea, plus a third inline copy. The account base also keeps a `text(int)` helper that the trips side probably needs in some form as well.

I will put one helper, `alert()`, in `AppTest`. It returns the message of the showing alert dialog, or null when none is showing, and it does not assert. That one form works as a `waitUntil` condition, so `sendCode` can wait on `view(R.id.layoutStep2).isShown() || alert() != null`. It also works directly inside `assertEquals`. When no dialog is up, the assertion then fails as expected-versus-null, which is clearer than a bare `assertTrue` failure. One detail needs care: when a dialog has no message, the new helper must return null or the real text. `String.valueOf` on a null message would give the literal "null".

With this in place, `dialogMessage()` and `text(int)` leave `AccountTest`, along with the imports they used. Every login, sign-out and startup assertion switches to `alert()`. The trips tests replace `alertMessage()` with it, including the `startsWith` wait after cancelling a trip. The shared base probably also picks up other helpers now used from `LoginTest`, such as `stub`, so leftover imports in the trips tests need a look. The existing assertions already pin the behaviour: the exact message texts, and that `sendCode` stops waiting on either the step-2 layout or an error alert.